Pages using the JS bridge have no way to get, refresh or cancel a single sign-on token against the platform's OAuth server. Login by password, silent token refresh, and revoking the token at logout all fail or do nothing today. Pages need these account calls to work.

Today FrmApplication's onCreate registers a few providers with PluginManager (ejs.provider.openNewPage, native.provider.pageNavigation, qim.provider.openNewPage), but no name covers the sign-on server operations. A page's getToken, refreshToken or cancelToken call therefore has no provider to reach. SsoManager holds the OAuth config and extra params, and is gaining token, refresh and revoke calls. What is missing is a provider under the name "sso.provider.serverOperation" that the bridge calls can look up. I register SsoProvider at that name, next to the others in onCreate. It dispatches on the "method" argument, and anything else goes to dataError. I keep the registration in the same central list instead of registering lazily from the SSO module, so it is in place before any page can call it.

The tests should pin down the whole round trip through the bridge. A wrong password should give "invalid_grant". A correct login should make the session token belong to that user on the server. A refresh should return a success code. Cancelling at logout should clear the session token.